The kick logic in the Kuuga kick controller is hard to read because several local names and one field say nothing or say the wrong thing. The set of entities already hit is spelled "stuck" instead of the intended word. The isolation countdown is named as if it were an expiry value. The level, target and damage values go by one- or two-letter names or "gen". Whoever maintains the kick next has to decode these names before changing anything. I want names that say what each value is, with no change to gameplay, damage, particles, isolation timing or log output.

Right now the controller keeps a per-kick `KickState` holding a concurrent set called `stuck`, which collects the UUIDs of entities already hit so each target is damaged at most once per kick. The tick handler reads `ISOLATED.get(uuid)` into `untilExpr`. That value is really a count of remaining isolated ticks: the handler removes the entry when the value is `<= 1` and otherwise stores it minus one. The foot particle block pattern-binds the level as `fl`. The hit loop calls each victim `l` and the rolled damage `gen`. Behaviour is fine. The names are the problem.

`stuck` is plainly a misspelling of "struck". It reads like a state flag about something being jammed, which is the opposite of what the field means. `untilExpr` suggests an expiry tick or an expression, but the code decrements it, so `isolationLeft` fits better. `fl` and `l` cost a reader a moment every time, and `l` is easy to misread as `1` next to numbers. `gen` hides that the value is the damage passed to `target.hurt`. I'll use `struck`, `isolationLeft`, `serverLevel`, `target` and `damage`.

A pure rename is the whole scope. I could take this chance to pull the hit loop or the isolation countdown into helpers, but that would mix a structural change into something meant to be trivially reviewable. Keeping it to identifiers means the logic stays easy to compare. That covers the `isRisingOrLater` radius and variant choice, the one-third-health check that swaps `EffectCore.EXPLODE` for a `KuugaExplodeMarkEntity`, and the push along the look vector.

The log format strings stay as they are, including the literal `gen=` label in the magic-hit message. Only the argument passed into it gets renamed. That keeps the log output identical for anyone grepping it. The label and the variable no longer match, but changing visible output doesn't belong in a rename.

There are a few things to check. `stuck` is package-private inside `KickState`, so I need to search the package for any other reference to `st.stuck` before renaming. Binding the pattern variable as `serverLevel` in the particle block could collide with an existing local of that name in the same method. The hit method already has a `serverLevel`, and I should confirm the particle method doesn't declare one in an overlapping scope, because a clash there won't compile. The lambda parameter `e` in the entity filter doesn't clash with `target`, so it can stay. Comments that mention the old names should follow along, and the Chinese and English comments here describe behaviour rather than the names, so they need no edits.

Since nothing should change at runtime, the useful tests pin down the behaviour the renamed code touches. The first is that one kick hits a given entity only once even if it stays in the hitbox over several ticks. The second is the isolation countdown: a player with a count of 1 has the entry removed after that tick, and a larger count decreases by one each tick while KRC's ability state is cleared. The third is that the rolled damage falls in the range the comment states, and that a target left below a third of max health gets an explode mark with radius 6 and variant 1 for rising or later forms, and radius 3 and variant 0 otherwise. If those pass both before and after the rename, the refactor is done.